The Home updates list decides which sources to show from stored per-service setting flags. A flag can be on while that service is not signed in, so the list reserves slots for services that have nothing to offer. Each source should count only while its handler exists and is signed in; for RSS, that means it has channels. Twitter's gate and RSS readiness should use the same login and selection state as the rest of the session layer, and RSS rows should get their image and text from the accessors the event type provides.

Today `reloadSettings()` fills `slotEnabled` from `getContext().getSettings().getBoolean(SettingKeys.serviceEnabled(...))`, so each slot reflects a stored preference, not whether the service can deliver anything. `update()` then gates Twitter on `getAuthState() == AuthState.AUTHORIZED` plus `ConnectionState.ONLINE`, and gates RSS on `rssService.isReady()`. The list can therefore treat a source as enabled when its handler is missing or logged out. The stored flag is the wrong signal to drive the list.

I want the enabled check to ask the session layer directly. `SettingKeys.serviceEnabled(type)` becomes a static predicate that looks up `SessionManager.connect().findBinding(type)` and returns true only when the handler is non-null and its session's login state is `Kind.LOGGED_IN`. `reloadSettings()` then assigns that boolean straight into each slot and no longer goes through the settings store. I also considered keeping the stored flag and adding a login check beside it, but that leaves two sources of truth. The helper's own comment says a service counts while its handler exists and is signed in, so I let it decide alone. I keep the odd pairing as it is: `rssSlot` holds the MYSPACE result and `myspaceSlot` holds the RSS result. The comment there warns that `update()` reads the slots with the same pairing, and changing one side alone would swap which source is gated.

Inside `update()`, Twitter now requires `getLoginState() == Kind.LOGGED_IN` instead of the auth state, and it still requires ONLINE. Both RSS conditions, the excluded-type guard and the inner load check, move from `isReady()` to `hasSelection()` together, so they cannot disagree. An excluded RSS source still reloads when that condition holds. When it does not, the fallback branch for `excludedType == SourceType.UNKNOWN && reloadAll == 0` stays as it is. For RSS rows, the image now comes from `RssEvent.getTag()` and the row text from `getLink()`. Whether `getLink()` gives the text that belongs in the row still needs a look. The same goes for whether the tag is always an `Image` or null, since the cast would throw on anything else.

Some edge cases. A null handler has to yield false rather than throw, and the helper handles that. The enabled flags are sampled only when `reloadSettings()` runs, so a login that happens afterwards is not reflected until the next reload. Probably a login-state change should trigger that call, and I need to check that it does. The helper's comment says RSS counts when it has channels, but the code tests login state. I need to confirm that the RSS handler reports `LOGGED_IN` exactly when channels exist. The cast to `ServiceSession` on the Twitter binding stays, and its callers around the session API are moving at the same time.

A test should pin down four things. First, with a service's handler absent or logged out, its slot is false even if a stored preference would have said on. Second, Twitter loads only when it is both logged in and online. Third, RSS loads, including while excluded, exactly when `hasSelection()` is true. Fourth, an RSS row shows the image from `getTag()` and the text from `getLink()`. A further case should check that the MYSPACE and RSS slots still gate their intended sources after the reload.